Several screen tests (the image gallery, article detail and video detail tests) each carry their own private copies of the same helpers. One runs the main looper while waiting for the stub server's replies, one taps a view after letting the app's fast-tap guard pass, and one reads the last event type posted for an article. The copies have already drifted slightly in form, and every new screen test would need to paste them again. I want these steps shared once, so that all screen tests wait, tap and read posted events in the same way.

Right now ImageViewActivityTest defines three private helpers. The first is a static `idle(BooleanSupplier)`. It loops up to 500 times while the condition is false, calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms each pass. The second is an instance `lastEventType(String id)`. It synchronizes on `server.posted("event")` and returns the `eventType` of the last entry whose `id` matches. The third is a static `tap(View)`. It idles the looper for two seconds and then calls `performClick()`. NewsDetailActivityTest has the same three, except that its `idle` is an instance method. VideoDetailsActivityTest has `idle` and `lastEventType` but not `tap`, because it writes the two-second idle and the click out inline. The copies are the same logic written three times.

I'll add a small final utility class of static methods in the app's root package, since these are test steps and not app code. I'll call its members `waitFor`, `tap` and `lastEventType`. I could have put them in a shared abstract base test class, because all three tests already keep a `server` field. But static helpers are easier to import selectively, and they don't force the tests into a class hierarchy. The catch is that `lastEventType` can no longer read an instance field, so it has to take the `StubServer` as a parameter. Each call site then becomes `lastEventType(server, "1101")` and so on.

The loop is named `waitFor` because the shared version differs a little from the old `idle`. It catches `InterruptedException` and rethrows it as a `RuntimeException`, so callers no longer need the checked exception. The test methods keep their `throws Exception` anyway, because some of them still call `Thread.sleep` directly. After the loop it also idles the main looper one more time. That extra idle matters when the condition turns true on the first check and no runnable has been drained yet. It also means anything posted on the same pass as the condition flip gets run before the assertions. I keep the bound of 500 passes at 20 ms each, about ten seconds, so the timeout behaviour stays the same. Like before, a timeout does not throw, and the assertion that follows reports the failure.

Edge cases are few. `lastEventType` still locks the list that `server.posted("event")` returns, and it still keeps the last match rather than the first. The server thread appends to that list while the test reads it, so the lock has to stay. `tap` keeps the two-second quiet period so the app's fast-tap guards don't swallow the click.

Besides this file, NewsDetailActivityTest and VideoDetailsActivityTest switch to the shared helpers as well, and their now-unused imports go. In this file those are `Map`, `TimeUnit` and `BooleanSupplier`. `ShadowLooper` stays imported only if something still uses it, which probably needs a check in each file. VideoDetailsActivityTest can keep its inline idle-then-click, or it can move to `tap` later. Other screen tests in the project probably have similar copies that deserve a look.

Tests don't change in intent. The gallery test should still reach three pages, then record event type "2" after praise and "6" after collect. The missing-gallery test should still show the error view, hide it on retry and show it again. If they pass unchanged through the shared helpers, that shows the refactor preserved the behaviour.